Timeouts, size limits, certificate chain bounds, signature sizes and cache durations are hard-coded as bare numbers across the SDK's networking, crypto and trust-manager code. The same values recur in several places and can drift apart. They should be defined once, under clear names, so they stay consistent and are easy to audit and adjust.

In HttpClientFetchFromUrlClosure the connection sets connectTimeout and readTimeout to the literal 30000 each, next to a comment explaining that both are milliseconds. Other files repeat the same pattern: the chain-length check against 10 in both trust managers, the 1_048_576 and 10485760 size limits, 64 and 32 for ES256 signatures, and the 10-minute cache in TalveRoConfig. I'm moving them into one shared constants object in the implementation package rather than adding a private val per class, which is what TalveRoConfig does today. Per-class values would still let the duplicated checks disagree.

Here I'd point both timeouts at a default network timeout constant. If it is declared as a Long in milliseconds, I need toInt() because HttpURLConnection takes an Int. The existing comment still says 30000, so the constant's value has to remain 30000, or the comment needs updating. No behaviour should change. A test could assert that the configured connection reports a 30000 ms connect and read timeout.